From the Billing tab, customers cannot see their recent account activity. They should be able to open a transaction history from the billing screen. By default it shows the transactions from the last 30 days, each with its formatted amount. Credits such as payments should display as negative dollar values, for example "$-20.50". Older transactions should not appear in the default view. Without this, customers have to call support to find out what they were charged or what they paid recently.

The billing screen currently offers paperless e-billing and related actions. There is no path from BillingFragment to a list of transactions, so I need a history destination that loads the account's transactions from the backend's "transactions" data and renders them. The backend sends each record with a date string, a code, a description, an amount and a running balance. The screen needs to parse those dates and filter relative to today.

I am adding a navigateToViewBillingHistory entry point on BillingFragment rather than building the list inline on the billing screen. A separate BillingHistoryFragment keeps the history's loading and filtering apart from the existing billing logic, and the test can reach it through the fragment lookup. The default window is the last 30 days. Computing it from LocalDate.now() rather than a fixed date keeps the behavior correct over time. The test seeds its dates relative to today for the same reason. Amount formatting needs care: negative amounts have to come out as "$-20.50", not in parentheses and not with the sign before the dollar sign. I should check what the existing currency formatting does here. Probably the navigation graph and layout resources need new entries as well.

The test should sign in and seed three transactions at 45, 20 and 5 days ago, then open the history. It should assert that the history fragment is present, that "$120.50" and "$-20.50" appear, and that "99.99" from the 45-day-old invoice does not. That pins both the default cutoff and the amount formatting. The exact boundary at day 30 is not covered by this test.